In Header load-more mode, a newly loaded page goes to the end of the data instead of the front, so older items show up in the wrong place. Even when placed correctly, the list would jump. Header mode should put each page above the current rows. The user should keep seeing the rows they were looking at, and the loading row should scroll out of view.

Today the success callback in loadMore always calls datas.addAll(list). That appends regardless of mode, even though Header mode is meant to grow the list upward. So in Header mode the second page lands after the first. I'll insert at index 0 when mode is LoadMoreMode.Header and otherwise at datas.size(). Page 1 still clears the data first, so a fresh load behaves the same either way. Inserting at the front shifts every adapter position by the page size. After finish(false) notifies, the ListView would therefore show the new rows at the top, with the loading row still in sight, and would likely trigger another load straight away.

To stop that, the holder needs to tell its adapter to restore the view. The field is a plain BaseAdapter now, so I'll type it as Up72Adapter<T> and drop the BaseAdapter import. Up72Adapter gets a package-level keepShownRows(added). It offsets the first visible position by the added count and keeps the first child's top. I call it after finish, only in Header mode and only when the adapter is non-null. Other code that assigns this field still needs a look to confirm it always passes an Up72Adapter. A test should load two pages in Header mode and check three things: 40 items in total, page two's first item at index 0, and the row just under the first visible one still being page one's first item.